The builder for DirectionsAssistOptions gives no way to read the max-num-predicted-destinations and detail-level fields. Callers holding a builder have to build a message just to check those values. The builder should expose presence checks and getters for both fields, matching the built message.

Right now the DirectionsAssistOptions.Builder ends at its protoc_insertion_point marker without read accessors for maxNumPredictedDestinations or detailLevel. Builders in this lite style keep an `instance` message and delegate reads to it, so the answer is four methods marked @Override: hasMaxNumPredictedDestinations, getMaxNumPredictedDestinations, hasDetailLevel, and getDetailLevel. Each one simply forwards to `instance`. The @Override annotations mean the OrBuilder interface probably declares these methods already, so the builder fails to satisfy that interface until they are added. I should confirm that the message class itself defines the matching getters and that getDetailLevel returns Options.DetailLevel.

I am not copying the field state into the builder. Delegating to `instance` means the values always reflect what the setters wrote. A test should set each field on a builder and check the has-flag and the value. It should also check that an untouched builder reports false for both fields and returns the message's default values.